The language picker and the classes around it hold the same things under two or more names. Each view in its binding has two field names. The activity keeps extra copies of its two lazies, a second default constant and three names for one "continue" step. The adapter has two extra ways to submit a list. Readers cannot tell which name is the real one, and the row-tap path uses types that disagree with the rest of the screen. Each thing should have one name. Picking, saving and advancing should behave exactly as they do now.

Today the language screen reaches the same objects through pairs of names. Inside the activity, `languageAdapter` and `languageProvider` are assigned straight from `adapterLazy` and `viewModelLazy`, and `DEFAULT_STATE` equals `DEFAULT_FLAG`. The methods `openNextScreen` and `continueToNext` both forward to `moveNext`. In `LanguageBindingBase`, `adFrame`, `doneIcon` and `languageList` point to the same views as `flAudioAdFrame`, `ivDone` and `langRecyclerview`. `LanguageAdapter` has `setItems` and `setLanguages`, and both only call `submitList`. None of these names adds behaviour. They spread the screen's logic across synonyms, so every reader has to confirm that two names really refer to the same thing.

The row tap is the most confusing part. `onLanguageItemClick` casts `languageProvider.getValue()` to `app.data.LanguageProvider`. `onCreate` casts the same lazy, `viewModelLazy`, to `LanguagesProvider`. These are different type names. Unless they are related, only one cast can be correct, and I still need to check how they relate. I plan to use `LanguagesProvider` everywhere, because that is what `onCreate` already relies on.

I will keep one canonical name for each thing: the binding's own field names, the two lazies, `DEFAULT_FLAG`, and `submitList`. The step that saves the selection and moves on will be called `continueToNext`. This keeps the body that now sits under `moveNext` unchanged: it saves the code only when `selectedLanguage` is non-null, and it behaves differently when `isInternalLanguage` is set. The row-tap logic moves into `LanguageItemBinding`'s click handler. That handler casts `itemHandler` to `SplashLanguageActivity`, sets `selectedLanguage`, rebuilds the list from `viewModelLazy` for the tapped code, and passes it to `adapterLazy`'s adapter through `submitList`. I could have kept the activity method and just fixed its cast. But the binding already receives the tap, and this way there is a single implementation. The activity then implements `listeners.OnLanguageItemClickListener`, the type the binding and adapter already hold, in place of `common.ItemClickListener`.

That move has a cost. The cast in the binding assumes the language row only appears on this screen. If another class implements `OnLanguageItemClickListener` and hosts these rows, the cast will throw. I also have to confirm that the interface declares no abstract method the activity no longer provides, or the activity will not compile. `selectedLanguage` has to be visible from the binding's package. `viewModelLazy` and `adapterLazy` are already public.

Several callers follow from this. `SplashLanguageAction` has to read `DEFAULT_FLAG` and call `continueToNext`. The interstitial callback (probably `SubscriptionCallback`) may call one of the old names and needs a look. The comment in `onCreate` that mentions moveNext needs updating. The same cleanup applies nearby: `MyCameraActivity` drops `INIT_MARKER`, `DEFAULT_STATE`, `cameraViewModel` and `customDispatcher`, and `SplashActivity` drops its forwarding `openNextScreen` wrapper. I should search the whole project for any remaining reference to a removed name before building.

A test should cover four things. First, tapping a row sets `selectedLanguage` and submits a list built for that code. Second, pressing done with a selection saves the code and advances in both modes. Third, pressing done with no selection advances without saving a code. Fourth, an empty native-ad cache hides `flAudioAdFrame` and posts `moveNextAction`, and with internal mode on, the frame is hidden directly.